The hours-since-last-weather-update value comes out wrong once more than a day has passed, because each full day is counted as only 12 hours. Anything relying on it undercounts how stale the weather data is. Each elapsed day should count as 24 hours.

getHoursSinceUpdate parses the stored timestamp with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and takes the millisecond difference. It splits that into whole days and leftover hours, then combines them as day * 12 + hour. Day and hour are derived correctly from 24-hour periods, so the factor of 12 just throws away half of every elapsed day. Two days and three hours come out as 27 instead of 51. The fix is to multiply by 24. The comment above the method repeats the 12 and should say 24 as well. The fallback of 12 used when parsing fails is a separate default, and I leave it as it is.

Callers probably compare this value against a staleness threshold, and they may have been tuned around the undercount, so those comparisons still need a look. A test should pin down that an update exactly one day old gives 24. It should check that one day and five hours gives 29. It should check that an update under a day old still gives just the hour count.